While the Jamendo track list is being built, other threads can see the shared list half-filled. They can also see loading marked as finished before the raw-resource and built-in tracks are added. Readers should only ever see either no list or the complete one.

Right now the loading method assigns a fresh empty ArrayList to the static allTracks field straight away and then fills it. It fills it from the playlist map, then from each id in jamendoRawId, then from load(context, R.raw.a). It also clears the volatile loading flag right after the playlist section, before the raw ids and R.raw.a are processed. Another thread that checks loading, or reads allTracks, can therefore get a list that is still growing. That can mean missing tracks, or possibly concurrent-modification trouble, since ArrayList is not safe for a read during a write.

I'll build the list in a local variable that shadows the field. Once every source has been added, I assign it to JamendoLoader.allTracks and only then clear loading. I'm making the field volatile so that this single write publishes the complete list. I prefer this to synchronizing on every read because the list is never mutated after it is published. The early-return path, which hands back a new empty list, stays as it is. I still need to check other readers of allTracks to make sure none of them mutate it. A test should confirm that a concurrent reader never sees a partial list and that loading stays true until the list is assigned.